Logging calls across the app are inconsistent. Classes import a logging helper from several different corelib packages under two class names, and they call differently named methods for the same job, such as tagFor, tagOf, tag, debug, warn and logWithTag. Code should use one logging class in the corelib util package, with one way to make a class tag and one way to log a message, so that it builds and reads uniformly.

ChannelUtils imports com.valrovo.corelib.util.LogUtils. Its static block calls LogUtils.tagFor(ChannelUtils.class) and throws the result away. compressBitmap and the file-decoding method log sizes through LogUtils.log("Util", ...). Elsewhere, the same two jobs go through LogUtil.tagOf, LogUtil.tag, LogUtil.debug, LogUtil.warn and LogUtil.logWithTag, and LogUtil is imported from helper, d and common packages. I'm consolidating on a single com.valrovo.corelib.util.LogUtil with log(msg), log(tag, msg) and makeLogTag(cls). Every caller then has to move to those names, this file included.

Here I swap the import, change tagFor to makeLogTag and change the log calls to LogUtil.log. The messages and the "Util" tag stay the same. The static block still discards the tag. I keep it as a pure rename rather than turning it into a TAG field, because that isn't the job. makeLogTag returns the simple name and has no side effects, so the block is harmless. log(tag, msg) wraps msg in String.valueOf before Log.d. A test should check that makeLogTag returns the class's simple name and that both log overloads reach Log.d with the expected tag. Callers I don't touch here still need a look, in case any reference LogUtils or the old method names.